Selecting files in the gallery grid does nothing useful today. The bar only shows how many files are selected, and the toolbar offers no way to act on them. Users need the usual file actions on a selection: select all, favorite or unfavorite, tag, share, open with, copy or move to a folder, rename (for a single file), ignore, and delete. Favoriting and ignoring should be undoable from a snackbar, and the grid should list the files again after a change. The quick finder should also accept its file type either as a type or as its name.

Right now `updateSelectionBar` only toggles the selection bar's visibility and sets the "n of m selected" text. The fragment never registers an options menu, so there is nowhere to act on `selectedItems`. The activity's toolbar also never learns that a selection is active. The quick finder path reads the type with `getSerializable("type") as? FileType2`. If a caller passes the type's name as a string, that cast fails and the finder falls back to EVERYTHING. After creating the filter, the same path writes the query into `searchView` itself.

I'll turn on `setHasOptionsMenu(true)` in `onCreate`, inflate `menu_gallery`, and use `onPrepareOptionsMenu` to show `group_selection` only while the tracker is attached and something is selected. Rename should appear only when exactly one file is selected, and search should hide while selecting. `updateSelectionBar` will also call the activity's `setSelectMode`, so the toolbar switches to a close button that clears the selection. In `onOptionsItemSelected` I copy `selectedItems` into a new list before dispatching. Several actions call `clearSelection()` right away, and the selection observer then empties the live list under them, so each handler has to work on the copy.

Favoriting sets every selected file to favorite, unless all of them already are, in which case it clears them all. For files without an `exif` I create a `FileInfo` for the id. I record each previous flag in a map keyed by id, so the snackbar's undo can put back exactly what each file had. That is why `FavoriteInsertJob` needs to take `List<FileInfo>` and `SelectionCancelAction` needs to carry the favorites map instead of gallery items and move targets. Ignore goes through `ignoreManager.confirmIgnore`, then reloads and offers an undo snackbar. Delete asks first, then hands the work to `DeleteClickListener`, which reloads when it finishes. Rename skips an empty name or one equal to the current name, and shows a snackbar if the rename returns an error string.

For copy and move I open the existing `FolderPickerDialog` with `setTargetFragment` and read the result in `onActivityResult`. That API is deprecated, but it is probably what the picker already answers through, so I'll suppress the warning rather than rework the picker. The files wait in a private pending pair until the picker returns. If nothing is pending, or the result isn't OK, or no `FileItem` path comes back, nothing happens. The pending pair is not saved across recreation, so in that case the result is simply dropped. The confirm dialog reads the copy mode from prefs before starting the transfer.

The view model now reports "list again" through a `loading` LiveData flag. The fragment's observer sets the flag back to false before calling `setLoading(true)`, so a re-observe after rotation doesn't trigger a second reload. The quick finder will go through `applyQuery` with a type name, accepting either a `FileType2` or any value's string form. I'll also start the delayed view-created coroutine through a small holder. It loads the time filter cache, but only when a filter exists. I'll add `scrollHelper` with `isFastScroll`, and a scroll-settled hook that resumes image requests when the adapter is initialized. The companion gains accessors for the search field and overlay, and the injection call moves to `getAppComponent().inject`.

Tests should pin down several things. Favoriting a mixed selection favorites everything, an all-favorite selection unfavorites, and undo restores each file's own earlier flag. Rename is visible only for exactly one selection, and search is hidden while selecting. A cancelled or folder-less picker result leaves files untouched. One `reloadItems` causes exactly one reload. A string type name reaches the quick finder intact.